Several activities still keep their item lists as raw collection types, so element types go unchecked and each use needs casts. In the list-by-type screen, the page-loading and article-update logic also cannot be reached from tests. I want typed lists, and I want that paging and update behaviour to be testable.

Right now `pageItems` is a raw `List` that holds whatever `articleStore.loadContents(category.getId(), index)` returns, and the code that reads it has to assume the elements are `ContentItem`. It is probably typed that way at the source, which still needs a look. If it is, I can declare the field as `List<ContentItem>` with no casts. I'm leaving `cachedItems` and the `updateArticles` parameter raw for now so this stays small. The other activities get the same treatment: `CardItem`, `PhotoItem`, `View`, and nested string lists for the child ids.

To make the logic testable I'm relaxing `loadPage` and `updateArticles` from private to package-private. That lets a test in the same package call them directly. Making them public would widen the API for no reason, and reflection would be brittle.

A test for `loadPage` should confirm that it reports an empty page and that an empty page leaves the current adapter in place. A test for `updateArticles` should confirm that it inserts only articles dated strictly after the newest local issue date. Same-day articles should be skipped, with the date read from a yyyy-MM-dd description.